The app's current light/dark mode is read from several different fields on BadApplication. This fragment uses `currentTheme`, and other screens use `colorMode`, `z`, `isFirstCreate` and `isEnabledDarkMode`. Screens decide their appearance, including the `?colormode=1` suffix on web content URLs, from whichever field they happen to read. The fields can disagree, and their names make the code hard to follow. Every screen should read the theme from one consistently named source. That way the life-plan web pages and other views open in the mode the user actually has.

In this life-plan fragment, the URL for the web view appends `?colormode=1` when `BadApplication.currentTheme` equals `ThemeHelper.getDarkTheme()`. The same check appears in three places: the initial load, which picks between the plans page and the index page depending on `prioridades.length > 0`, and the two dialog handlers that reload the plans page when `isErrorArticle` is true. Elsewhere the same concept is read under other names. `colorMode` is compared to 0, `ColorMode.DARK.value`, `lightMode()` and `darkMode()`, and the other fields are compared to 0. Some of those names, such as `z` and `isFirstCreate`, say nothing about theming. The scatter is probably the cause of mismatched appearance, because a screen reading a stale or differently maintained field would render the wrong mode.

I'm consolidating on a single field, `BadApplication.themeMode`, and switching every reader to it. The alternative would be to keep `currentTheme` and point others at it, but that name sits alongside the rest without being clearly canonical. A single explicit name is easier to search for and keep consistent. I keep each call site's comparison as it is: against `ThemeHelper.getDarkTheme()` here, and against 0 or the `ColorMode` helpers elsewhere. Only the source field changes. Whether these comparisons all agree on the value that means dark still needs a look, since the helpers' values are not something I should assume.

BadApplication has to expose `themeMode` and keep it updated wherever the old fields were written. The old fields' remaining users need to be migrated or removed. A test should pin down that, with `themeMode` set to the dark value, all three URL builds here end in `?colormode=1`, and that with light mode they have no suffix.